In the feed screen, choosing View profile from the profile menu does nothing visible. I cannot see my own details or change them. It should open my profile details as the server holds them. There I should be able to edit things like phone, city and description, save them to the server, and have the form close afterwards.

FeedActivity already handles bus events such as ReportPostedEvent. It opens and closes fragments by class-name tag through showFragment and removeFragment. Nothing here listens for the ViewUserProfileEvent that the profile menu's View profile item posts, so tapping it in the feed leaves the screen unchanged. I will add a main-thread handler for it. When the event's userId is non-null and equals AppPreferences.getFeedProfileId(), the handler shows EditCurrentUserFragment, tagged with its class name and added to the back stack. Other users' ids are left alone, since this form edits only the current user. The null check comes first because the comparison with == is probably against a primitive id and would fail on a null Long. I also need to make sure the event's userId type really compares correctly with ==. If it is a boxed Long on both sides, == compares references, not values.

Closing the form follows the ReportPostedEvent pattern. When UserProfileChangedEvent arrives after a successful save, I remove the fragment by the same tag. The fragment and the event probably need a look or changes elsewhere. A test should open View profile from the profile menu and wait for the form to show the server's city and full name. It should then edit phone, city and description and save. Finally it should check that the server stores the new values and that the fragment tag is gone.